PlayerControlAdapter is written against the GIF player, but the play, pause, reset and seek control it offers belongs with the regular video player, the one whose control bar already gets this behaviour through SuperVideoSeekListener. As it stands, the adapter cannot serve the video player at all. It should drive the video player the same way that listener does. Toggling must notify before playback resumes, reset must reach the player's callback, and seeking must map a percentage onto the video's duration. Keeping the two consistent avoids drift between them.

Today the adapter holds a SuperGifVideoPlayer. togglePlay checks mediaPlayer.isPlaying(), then either calls pausePlayback(true) or notifies controller.onPlayRequested() and calls startPlayback(). onReset forwards to controller.onReset(). The seek handler sets the seeking flag on START. On STOP it turns the percentage into a time against mediaPlayer.getDuration(), seeks, and clears the flag. I want the same three operations on SuperVideoPlayer, so that this class mirrors SuperVideoSeekListener rather than a GIF path. I will rework this class in place instead of adding another one, since its shape and the PlayerControl contract stay the same. Only the player members change: videoView for isPlaying, getDuration and seekTo; pausePlay(true) and resumePlay() for the toggle; callback.onPlay() and callback.onBack() for the notifications; isSeeking for the flag.

Some behaviour has to be preserved. The callback stays null-checked, and it is still called before playback resumes. isSeeking is true only between START and STOP, and DOING leaves it alone. The seek time is still (progress / 100) of the duration, cast to int, so 50 on a 120000 ms video lands at 60000 ms. Mapping reset to onBack is my reading of what the video player's callback offers. I should check it against SuperVideoSeekListener so the two agree. Nothing constructs this adapter, so I will say so in its doc comment. A test would build it directly around a player. It should check that toggling pauses a playing video, and that resuming fires onPlay before playback. It should also check the flag across START, DOING and STOP, and the 50-percent seek target.